The cart screen misbehaves in delete (edit) mode. Tapping the bottom "select all" button toggles the normal checkout selection instead of selecting every item for removal. Ticking a store or group header in delete mode updates the wrong header flag, so the header checkbox and its items drift out of sync. After a sync-driven removal, the total amount still reflects the items that were just removed. The fragment also keeps receiving events after its view is gone. Delete-mode selection should stay separate from checkout selection, and the totals should match what remains in the cart.

Each cart item carries two parallel selection states: a checkout one (allSelected, plus the per-item select flag) and a delete-mode one (removeSelect and allRemoveSelected). The bottom select-all click handler already branches on mode and tracks click "76" against allRemoveSelected. In the delete branch, though, it calls toggleAllSelect, which works on the checkout flags. The group-header handler in delete mode has the same mix-up: it sets removeSelect on each item in the group but calls setAllSelected on the first item, while onSkuSelectChanged keeps allRemoveSelected for that header. Each click therefore writes one flag while the UI and the later logic read the other.

I'll add a delete-mode counterpart to toggleAllSelect rather than adding a mode check inside it. The two states are separate fields, and giving each mode its own method keeps them apart. The new method computes the target as the negation of allRemoveSelected. For each CartViewModel in adapter.getItems(), it sets removeSelect to that target, and on first items it also sets allRemoveSelected. It then calls updateSelectedCount with the size of getSelectedSkuIds and refreshes the adapter. The new method never assigns allRemoveSelected itself. The click handler reads that field right after the call, so I need to check that updateSelectedCount recomputes it, and that getSelectedSkuIds counts remove-selected items in delete mode. For the header path, I only switch the first-item call to setAllRemoveSelected and correct the comment.

In the CART_REMOVE_BY_SYNC branch, updateTotalAmount runs before removeBySkuIds, so the total is computed over the stale list. I'll swap the order. I'll also unregister from EventBus in onDestroyView, so a destroyed view no longer gets events that touch binding. I still need to confirm where registration happens. If it's in onCreate instead of a view-level callback, a recreated view would come back unregistered. I should also check what EventBus does on an unregister without a prior register.

Tests should cover four cases. Select-all in delete mode flips every item's removeSelect and every header's allRemoveSelected while leaving the checkout flags unchanged. A second tap clears them. A header tap in delete mode leaves its allRemoveSelected in step with its items. After a sync removal, the displayed total excludes the removed SKUs.